The points-purchase screen talks to the in-app billing helper through single-letter members: `f()`, `d()`, `a(...)`, `c(...)`, plus `SkuDetails.a` and `.o` and `TransactionDetails.e.a` and `.e.b`. Nobody can tell from reading it which call loads owned purchases, which releases the helper, which fetches prices and which consumes a purchase. The same names also appear in the premium upgrade screen, the points fragment, the points presenter and the FCM token service. I want every billing call on this screen to use the billing library's real, descriptive API names, with no change in behaviour, so the purchase flow can be read and maintained.

Right now the activity uses `mSubscriptionHelper` in several places, and the names say nothing. `onBillingInitialized` sets `billingReady` and then calls `f()`. `onDestroy` calls `d()`. A background task fills `skuDetailsList` with `a(productIds)`. `onPostExecute` reads `detail.a` and `detail.o` to log each SKU and update its price in `productGroupsModel`. The consume task stores `c(purchaseId)` in `purchaseConsumed`. `notifyServerOfPurchase` takes the receipt and signature from `details.e.a` and `details.e.b`. `performGooglePurchase` starts checkout with `a(this, productID)`. Two of these, `a(productIds)` and `a(this, productID)`, differ only by their arguments, so it is unclear which is which unless you already know. The comments around them, such as the ones on `onBillingInitialized` and the consume task, describe the behaviour, but the calls underneath don't name it.

The fix is to call the library by its public names. `f()` becomes `loadOwnedPurchasesFromGoogle()`, `d()` becomes `release()`, `a(productIds)` becomes `getPurchaseListingDetails`, `c(id)` becomes `consumePurchase` and `a(activity, id)` becomes `purchase`. On the data objects, `a` becomes `productId`, `o` becomes `priceText`, `e` becomes `purchaseInfo`, and its `a` and `b` become `responseData` and `signature`. I could add wrapper methods with readable names around the cryptic calls, but that would leave two vocabularies for the same API, and the other screens would still need the same treatment. A straight rename keeps each call where it is and does exactly what it did before.

It has to be one coordinated sweep, because these are library types shared across the app. `PremiumUpgradeActivity` implements the same listener, so its overridden `d()` and `e()` become `onBillingInitialized` and `onPurchaseHistoryRestored`, and its `c()` becomes `initialize()`. `FragmentBuyPoints` declares the processor as `com.anjlab.android.iab.v3.c`, and that type name changes to `BillingProcessor`. `PointsPresenter` reads the same `SkuDetails` fields. `FCMInstanceIdService` has the same problem, with `getToken()` in place of `d()`. Any other callers of these members probably need the same edit before things compile, so I'll search the project for the remaining ones.

Edge cases should not change. The code still sets `billingReady` before the owned-purchases load, still skips price updates when `adapter` or `skuDetailsList` is null, and `notifyServerOfPurchase` still sends nothing when `details` is null. A test should check that each renamed call reaches the same operation as before. Price updates should still land against the right SKU, and the receipt and signature passed to the server should still be the response data and signature, not swapped. Mixing those two up is the most likely mistake in a rename like this.